On the flight add-passenger screen, saving a passenger lets an empty department through even when the department field is displayed and required. The edited name and department are also not stored on the passenger. Both should be validated and saved like the other fields.

Today the save path checks the cost center when IsCostCenterDisplay and IsCostCenterMandatory are set, then copies the ID number and phone number into peopleBean. Nothing checks etDepartment, even though IsDeptDisplay and IsDeptMandatory exist. Nothing copies the name field, etChineseName, into the bean either, so edits to the name or department are probably lost when the bean is passed back. I'll add a department check that mirrors the cost-center check and sits just before it. It trims the text and shows a short toast saying the department must be filled in. For the name, peopleBean.isChineseName decides the target: the trimmed text goes into FullName when it is a Chinese name and into EnglishName otherwise.

I only write DeptName when IsDeptDisplay is true, so a hidden field never blanks an existing department. A test should cover several cases. A required, displayed department left empty or whitespace-only is blocked. A hidden department keeps its original value. The name lands in FullName or EnglishName according to isChineseName.